The check-in dialog's Continue and Change reason buttons share one action type, told apart only by a trailing 1 or 2. That is hard to read and easy to mix up. Each button should get its own clearly separate action, with no change in behaviour.

Right now CheckInDialogTask sets the check-in context through MonitorServiceBridge.setCheckInContext and then calls overlayDialogManager.showCheckInDialog. It passes two CheckInDialogAction instances built from the same worker, package, name, reason and delay. Their only difference is a final 1 for Continue or 2 for Change reason, so the class probably branches on that integer inside run. The overlay's signature is moving to a plain `() -> Unit` for onFinishRequested and keeps CheckInDialogAction for onSubmit. A single class selected by a magic number no longer fits both parameters cleanly.

I'll give Continue its own action class and make CheckInDialogAction handle only Change reason, dropping the mode argument. A typed parameter or enum could replace the int, but separate classes match the overlay's distinct parameter types and remove the branch entirely. Since `() -> Unit` is a Kotlin function type, the new Continue class needs to be usable as that from this Java call site. That still needs a check. CheckInFinishDialogAction keeps its existing 2 argument. The context still has to be set before the dialog appears. A test should confirm that Continue and Change reason each run their former path, and that the close action is unchanged.